In the uninstall and install paths of VirtualPackageManagerService, the follow-up broadcast Intents are held in a local named `i2`. That name says nothing about which broadcast each one is: the fully-removed broadcast in one place and the package-replaced broadcast in the other. Give these locals names that say which broadcast they carry, so the broadcast sequences are easier to read and review. Behavior must stay exactly the same.

Each path first sends a broadcast through a variable named `intent`. The uninstall path then builds a second Intent with `IntentActionCompat.fixAction(Intent.ACTION_PACKAGE_FULLY_REMOVED)`, sets its data to a `package:` URI and sends it with `HostContext.getContext().sendBroadcast`. The install path does the same with `ACTION_PACKAGE_REPLACED`, but only when `isReplaced` is true. Both second Intents are called `i2`, so a reader has to scan the constructor call to learn what the variable holds. I rename them to `fullyRemoved` and `replaced` so the purpose is visible wherever the variable is used. The first `intent` could get the same treatment, but I leave it as is for now so the edit stays narrow.

This is a pure rename of locals inside their own blocks. The action strings, the `fixAction` wrapping, the `package:` data URIs, the `isReplaced` condition and the order of the sends all stay the same. That order still has the permission and notification `onPackageUninstalled` calls right after the fully-removed broadcast. Each new name lives in its own scope, so I need to check that neither clashes with another local in the same method, for example the existing `isReplaced` flag near the install code. Nothing outside these methods refers to these locals, so no other file changes. There is no new behavior to test. A test that records the sent broadcasts and checks the action, the data URI and the order for both uninstall and replace would confirm that nothing moved.